A streaming connection stays open indefinitely, even though the connection policy has a streaming timeout. Once a stream reaches that lifetime, the client should close it and continue the same session on a new bound connection, without creating a new session. The reported status should stay STREAM.

When LSClient enters the STREAM state, it arms only the STALLED TimeoutThread, which fires after keepaliveMillis plus the stalled timeout. Nothing looks at policy.getStreamingTimeout(), so a healthy stream never gets recycled. I'll add a LIFETIME timer code next to the STALLED one, armed at the same point with the current phase. That way the existing phase check drops it when the connection has already changed. Handling it in the timer switch means closing connHandler's connection and then calling bindSession, the same path POLL takes. Calling createSession instead would be wrong, because the session and its subscriptions must survive the rebind. The third slot is 0 because, unlike STALLED, line counts don't matter here.

In RecoveryTest I'll set a 700 ms streaming timeout, subscribe, and wait for bind_session to reach 1 and then 2. After each bind I feed an update and check that it arrives, which shows the subscription carries over. Then I assert that only one create_session happened and that the status sequence holds no extra transitions after STREAM.HTTP.